Our cloud service classes all route their network calls through a shared helper in `coil.util` whose name is `b` and whose methods are `i`, `j` and `k`. From a call site nobody can tell what these do, which one applies a transformation, or why two of them look interchangeable. Reviewing or changing the trip, group, location, notification and configuration services is harder than it should be. I want this helper and its methods to have descriptive names that say what they do. Behaviour must not change.

Today this service sends every request through `coil.util.b`. `i` takes the API call and gives back a `Result`. `requestTelematicsIds` uses it, then fills `telematicsIds` from whatever profiles are in `ret.data`, whether or not the call succeeded. `requestTrips`, `requestTripDetail` and the aggregated-score request use `j`, which also takes a lambda that reshapes the payload, for example to strip sharp turns from trip events. `GroupService` does the same job with `k`. The one-letter names hide all of this. They also hide why `j` and `k` both exist. The meaning of these names is unclear, so I will name the behaviour instead: a plain execute, and an execute with a transform.

I will rename the shared helper rather than wrapping it in each service. That keeps one implementation, and every call site changes mechanically. The tricky part is folding `j` and `k` into a single transformed name. In `GroupService` the lambda calls `cleanGroupResponse(this, it)`, so `k`'s lambda probably has a receiver that `j`'s lacks. I need to check that the two signatures can live as overloads under one name, and that Kotlin resolves each call site to the same implementation as before, with no ambiguity.

Every user of `b` has to move together: this file, `GroupService`, `LocationServiceImpl`, `TrackLoginService`, `NotificationServiceImpl`, `ConfigurationService`, and the fully qualified `coil.util.b.*` references and `import coil.util.b` lines in any other files. Tests should pin down the unchanged behaviour:
- Trips lose sharp turns.
- `hasMore` is false when the offset is missing.
- Null event lists stay null.
- The telematics cache still updates from returned profiles when the call is not reported as succeeded.
- The group list keeps only groups whose description carries the marker.